The combined trust manager built from a custom key store plus the platform default keeps its delegates typed as plain X509 trust managers. It then force-casts each one to the extended type whenever the socket or engine variant of the server check runs. If a factory ever hands back a manager that is not the extended kind, that check fails with a cast error instead of a normal certificate result. I want the delegates' types to match what the checks need, so that hostname-aware server verification never depends on an unchecked cast.

Today TlsUtil filters both the custom and the default TrustManagerFactory output with filterIsInstance<X509TrustManager>() and passes those lists into CombinedTrustManager. That class extends X509ExtendedTrustManager. Its socket and engine overloads of checkServerTrusted route through a private helper that takes an (X509TrustManager) -> Unit. Each lambda casts `it` to X509ExtendedTrustManager before calling the three-argument check. The cast is what lets the endpoint identification carried by the socket or engine reach each store, but the compiler can't see it, and a non-extended delegate would throw ClassCastException. The helper catches CertificateException, not that.

I'd rather push the requirement into the types than add an `is` check inside each lambda, which would have to choose between skipping the manager and falling back to the two-argument check. The fallback would quietly drop the host check the comment promises. So I filter both factory outputs with filterIsInstance<X509ExtendedTrustManager>(), type the constructor parameters as List<X509ExtendedTrustManager>, and change the helper to take an (X509ExtendedTrustManager) -> Unit. The casts then go away. The other overrides, checkClientTrusted and probably getAcceptedIssuers, keep working because the extended type is a subtype. The edge case is that a non-extended manager from a factory is now left out of the list instead of failing later. The common JDK managers are probably the extended kind, but that is worth confirming for the platforms we run on.

A test should build the combined manager from a custom store and drive the socket or engine overload. It should check that a chain trusted by either store passes and an untrusted one ends in CertificateException, with no cast error.